On the mall goods list opened from a mall menu, the category picker does not reliably offer the subcategories of a top-level category. The tree the screen loads keeps its children only while the objects that were inserted are still around, so a tree read back from the database can come back without them. Picking "数码家电" should show its subcategories, and picking "耳机" should list only that category's goods and show it on the type button. The price filter on the same screen has no tests. It should reject a maximum price below the minimum and filter correctly on a valid range.

ProductCategoryTree is a recursive node: `children` holds nodes of the same type, and `open` is a primitive that defaults to false. It maps to the PRODUCT_CATEGORY_TREE table with id, parentId, name, isParent and cateStatus. Its own comment says `children` and `open` are not stored, and that a session's identity scope keeps them on the instances it inserted. The tree only stays whole while the same instances come back from that scope. Once the scope is cleared, or another session queries the table, each node loads with nothing under it.

That explains the picker. When the goods list opens with a `menu` extra and `isShowScreen`, it shows whatever ProductCategoryManager holds as the first category. Top-level names such as "数码家电" can still appear. Tapping one has nothing to open if its children were dropped on the way through the database, so the second level ("耳机") never shows and the goods for it are never requested.

I plan to store `children` as JSON in the same row and leave `open` unstored. `open` is purely UI expansion state that should start false on every load anyway. The entity also has `parentId`, so I could rebuild the tree at read time by querying children per parent. That would change every reader that now expects nested nodes, and it adds queries per level. A JSON column keeps the nested shape callers already use. The converter has to handle the recursion, since children contain children, and it has to cope with leaves whose list is empty or null. Adding a column probably also needs a schema version bump or migration for installs that already have the table. I still need to check how the DAO layer is generated and where the version lives. The comment on ProductCategoryTree has to be updated to say children are stored as JSON and `open` is not.

In the test class, two existing tests build the search-results activity the same way: an intent carrying `PRODUCT_SEARCH_EXTRA` with a keyword. I'll pull that into a private `search(keyword)` helper, because a new test needs it too. The category test can't use the helper. It builds a NavMenu with linked id 111 and name "坚果", passes it as `menu` along with `isShowScreen`, and opens the activity the way the mall tab does.

The category test waits until the first row shows "每日坚果礼盒" and until ProductCategoryManager's first category is non-null, so the picker has a loaded tree to show. It then clicks `mall_goodlist_btntype` and takes the latest popup. It clicks "数码家电", waits for "耳机", and clicks that. It asserts the list holds exactly one row containing "无线蓝牙耳机" and that the type button's texts read "耳机|". The second-level wait is the part that pins down the children surviving storage.

The price filter test opens the filter popup from `mall_goodlist_btnfilter` and enters a minimum of 50 and a maximum of 40. Confirming must toast "最高价格不能小于最低价格哦～" and leave the popup showing, so a refusal doesn't throw away what the user typed. Swapping to 40 and 50 and confirming must dismiss the popup and leave exactly one row containing "夏威夷果". Unlike the cart tests, this one doesn't log in, because filtering shouldn't need an account.